Attachment rows in the list show wrong state after scrolling. When the top line is requested, a delete icon appears instead of the divider, and it never goes away on reused rows. The arrow also seems to be hidden even for types that should show it. Each bind should fully reflect its own item.

In the bind method, `arrowIcon` is set to GONE only near the end, just before the `showTopLine` check, after the per-type branches such as the type 19 red-packet case and after `setBackgroundEnabled`. Any branch that makes the arrow visible, which some type branches probably do, is undone by that late reset. Moving the reset to just after `setAttachment`, before the type checks, keeps the arrow clean for recycled rows and still lets a branch turn it on. The `showTopLine` check is wrong too. It sets `deleteIcon` to VISIBLE, when the flag is clearly about the top divider, and it has no else branch, so a reused row keeps whatever it had before.

I'll make it drive `topLine` both ways, VISIBLE or GONE on every bind, rather than only switching it on. `deleteIcon` is then no longer touched by this flag. Whether it is shown correctly somewhere else, probably through the edit state, still needs a look. A test should bind a row with `showTopLine` true and then rebind it with false, checking that `topLine` is hidden and `deleteIcon` is not affected. It should also check that an arrow turned on by a type branch survives the bind.